The bill tests check that opening a bill from the list lands on the right contents screen, but nothing proves that a real finger on the real screen can do it. A row, or the bill's pay and share buttons, could be hidden, off the window, or too small to hit, and the tests would still pass. I want a test that taps the first bill row, the pay button and the share button the way a user would. It should check that each tap leads where it should, so layout regressions that break touch use get caught.

Today the test that opens a bill goes through openBill, which reaches the bill programmatically and only checks that the resulting activity is a BillContentsActivity with the right CONTENTS_SEQNO. Nothing in the class sends touch events. So a row that renders off-window, or a pay or share button that is invisible or too small, would not fail any test, even though a user could not use it.

I want the interaction to go through the window the way a finger does. So I'll write a small tap helper that takes the screen and a view. It finds the view's location in the window, checks that the view is shown and fits inside the decor view's bounds, and checks that it is at least 40 dp wide and tall, using display density. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre through Activity.dispatchTouchEvent and advances the harness 500 ms. Calling performClick or the list's performItemClick is the obvious shortcut, but it skips hit-testing, so it cannot catch overlap, off-screen placement or undersized targets. Going through the activity's dispatch covers those.

For the list, I open the bill list and advance 100 ms so the layout settles. I get the row for group 0, child 0 via getFlatListPosition of the packed child position, minus getFirstVisiblePosition, because getChildAt indexes visible children only. If that child is not laid out, getChildAt probably returns null and the tap fails, which is the right outcome. After the tap, AppHarness.followNext gives the started bill activity. I assert its CONTENTS_SEQNO is PLAIN and wait for the detail webview to show it, so the buttons are likely laid out before I tap them.

The test then taps pay_tail_btn and waits for BillPayActivity to start. It taps billshare_tail_btn on the same bill screen and takes the latest ShadowDialog, asserting the dialog is showing and its bill_share_input_manual field is visible. I need imports for SystemClock and MotionEvent. Existing helpers like openBillList, waitShown and waitStarted are reused, and no other file should need changes.